The local variable and parameter names in the form-template data manager make the sync logic hard to follow. A flag named as though it means "a record exists" is set only when a stored row differs from the incoming template. A parameter named like a list holds a single template, and a list named like transactions holds template info strings. Anyone reading or changing the template sync can easily misread when an update happens. The names should say what the values are. The behaviour, queries and log output must stay exactly as they are.

Three methods in FormTemplateDataManager follow the same pattern, and each uses a boolean with a misleading name. The first handles templates from a CheckListTabsModel. The second handles a formTemplateRes list. The third is updateTemplateRawData. In each, the code looks up stored rows, starts a flag at false, and sets it to true when the first row's template_name, template_info or template_raw_data differs from the incoming value. When the flag is true, it calls the matching update on the DAO. The flag is called templateRecordExists in two places and recordExists in the third. That name does not match what the flag does. Whether a record exists is already decided by the outer check on records being non-null and non-empty. The flag only answers "do the stored values differ, so that we must update?". A reader who trusts the name could think the update branch runs for every existing row, and that is wrong.

I will name the flag isUpdate in all three methods. That states the decision the flag drives, and it reads naturally in the if that guards the DAO call. I thought about names such as isChanged or needsUpdate. Using one name across all three methods matters more than which name I pick, because the methods are meant to read as the same pattern.

getDBRecord has the same kind of problem. Its parameter is a single FormTemplate, but it is called templateList. Inside, it reads employee_no, so_no, sos_no, unit_no, serial_no, company, service_center, module_id, activityType_Id and template_Id from that one object. I will rename it to formTemplate. Nothing changes in how it is used. The module_id == "1" branching still blanks either the SO fields or the unit and serial fields, and the nullable fields are still force-unwrapped in the same places. Because this is a parameter of a private function and the callers pass it by position, the rename stays inside the function body.

In getTemplateList, the local is called transactionList, but it holds the result of getAllTemplateInfo, which is a list of template info strings. I will call it templateInfoList everywhere in that method, including the return. The Log.e call keeps "transactionList" as its tag, because changing log output is not part of this job and someone may be filtering on that tag. Only the size expression will point to the renamed variable.

There is nothing else to change. These names are locals and a private parameter, so no other file refers to them. The comments in the changed code already describe the behaviour in terms of updates, and they fit the new names. I will not touch any query arguments, null handling or branching. I am not using this rename to fix anything else, so that the behaviour stays the same and the change is easy to review.

The tests should pin down the current behaviour, so the rename is shown to be neutral. When a matching stored row has the same name and info, no update call is made. When either the name or the info differs, exactly one update is issued for the first row. When no row matches, the template goes to the insert path. updateTemplateRawData should update only when the raw data differs. getTemplateList should return the DAO's strings unchanged, and it should still return an empty list when the lookup throws.